Our activities don't agree on what to call the same base-class helpers. The backend service field is `client` here, `apiClient` or `serviceProvider` elsewhere. The 401 handler is `onSessionExpired` here and `onUnauthorized` elsewhere. Reading a serializable intent extra goes through a vague `getExtra`. The order history screens, old and new, should use the same service name, 401 handler and extra accessor as the other activities, so the shared base code can be maintained in one place.

The new-model order history activity passes `client` to `GetOrderHistoryTask` and `OrderGetNewTask`. When a `RequestException` comes back with status 401, it calls `onSessionExpired()`. It reads the passed order with `getExtra("order")`. The sibling activities do the same things under other names. The old-model history screen uses `client`, the location-change screen uses `serviceProvider` and `onUnauthorized`, and the assign-driver screen uses `apiClient`. I'm settling on one vocabulary for the whole set: `userService` for the service, `handleUnauthorized()` for the 401 path, and `getSerializableExtra` for the extra. Keeping a per-activity alias would just preserve the confusion.

This is a rename only. The 401 branch, the server-message toast, the IOException notice, and the rule that the passed order beats "order_id" all stay as they are. The renamed members live in the base class and the other activities, so every caller has to move at the same time or the build breaks. I still need to search for any leftover callers of the old names. A test should check that a 401 from `getOrder` still reaches the unauthorized handler, that other request errors still show the server's message, and that an "order" extra is still read back as `OrderNew`.